TodayArrivalTimesViewModel no longer compiles against the reworked preference and handler APIs. The saved connections list is now read through a getter method rather than a property. FavoritesStopsHandler and ConnectionsHandler expect mutable lists. The today-arrivals screen should build again and behave as before.

Right now the view model hands `it.data` straight to `FavoritesStopsHandler.GetFavoritesStops` and `ConnectionsHandler.GetConnections`. It also reads `PreferenceRepository.getInstance().connectionsList` as a property. Both handlers now take a mutable list, probably because they sort or edit it in place. The saved connections list is now exposed only through `getConnectionsList()`. So the three call sites have to follow.

For the handlers, I pass `it.data.toMutableList()` rather than casting. A cast would still pass a read-only list that fails at runtime when edited, if the use case emits one, and a copy keeps the handler from changing the use case's data. Changing the handler signatures back to plain lists would undo the API rework, and other callers probably depend on it. The saved-settings block keeps the same logic. If the list is non-empty, connections are updated first, then departure times. TomorrowArrivalTimesViewModel gets the same `getConnectionsList()` swap. A test should check that saved connection flags still reach both connections and departure times, and that an empty saved list leaves them unchanged.